The chapter row in the manga detail list no longer fits the rest of the reader. The detail screen and its sections now hand around the shared item store and the `Manga` itself. This row still expects the old filter view model and a separate chapter-opener object, and it reaches the title cleaner the old static way. The row should take the same store and manga the surrounding list uses. Tapping a chapter should go through the store with that chapter, the manga title and the manga. The subtitle should still show the cleaned chapter title.

The row today holds a `FilterViewModel` and a `ChapterOpener`, and it builds a `ChapterClickAction` from the view model, the chapter, `mangaTitle` and the opener. That click action is remembered in the composer slot. It is rebuilt only when `composer.f` reports one of those four values changed, or when the slot still holds `L.l_2.a`. For the subtitle, the row calls `P1.h_2.p0` on the raw title and, when that returns false, shows `MangaApi.cleanTitle(title)` called statically, after reading a static field `MangaApi.instance` into a local. The neighbouring screen code (`ComicListScreen`, `DetailSectionItems`) now passes an `ItemStore` and a `Manga` everywhere, so this row's field and constructor types have to follow. Whatever constructs `ChapterItem` is probably one of those section lambdas; I still need to check its call site so it passes the store and the manga.

I will keep the shape of the composable as it is. Only the types of `viewModel` and `opener` change, to `ItemStore` and `Manga`, and the click action becomes a `SaveBookmarkAction` built from the same four inputs. I could keep a separate opener object and adapt it. But the manga is already in hand wherever the list is built, and the store is what other sections use for history and favourites, so routing the tap through them avoids a second wrapper. `MangaApi` is now reached as a singleton through `INSTANCE`, so `cleanTitle` is called on that instance. The unused local `api` can stay harmless.

The remember logic needs care. The invalidation still ORs `composer.f` over the store, the chapter, the title and the manga. With a `Manga` as the fourth key, I should confirm that a new manga object with the same content does not rebuild the action needlessly. I should also confirm that a changed manga does rebuild it. The subtitle guard stays on the raw title; only the cleaning call moves.

A test should pin four things down. A tap invokes the action with exactly the store, chapter, title and manga given. The action is rebuilt when any one of the four keys changes and reused otherwise. The subtitle shows the cleaned title only when `p0` returns false for the raw title.